The onboarding Set Password screen still imports its view extensions and brand/timing helpers from the old top-level `extensions` and `utils` packages. Those helpers are moving under the `app` namespace, so the screen will stop compiling unless its imports point at their new packages.

Right now the Set Password fragment pulls `canScroll`, `getColorCompat`, `invisible`, `setGone`, `setVisible` and `show` from the bare `extensions` package, and `isEasybankBrand` and `runDelayed` from `utils`. Its binding already comes from `app.databinding`. The project is relocating these helpers, view extensions to `app.extensions` and the utilities to `app.category2`, and sibling fragments and activities are getting the same import rewrite. So this file only needs its import paths updated. The call sites stay untouched because the function names do not change.

One exception: `getDrawableCompat` stays on `extensions`. Probably it has not moved yet, just like `buildIconSpannable` elsewhere, but I should check that the old package still exports it. No behaviour changes here, so no new test applies. A clean build of this screen is the real check, along with a quick look that the brand-dependent colours still render.